The refresh layout and header code turns dp into pixels (63, 20, 5, 36 dp) through helpers called `h_2.q` and `i_2.i`, imported from a `kotlinx.serialization` package. Their purpose is unclear to readers, and they tie UI code to an unrelated package. The conversions should go through one clearly named shared view utility instead, keeping the same sizes.

In GDFullRefreshLayout, the constructor calls `h_2.q(63.0F)` and throws away the result. The non-Full branch of the spinner animation passes `h_2.q(63.0F)` to `animSpinner`, and the Full branch uses `mHeaderHeight`. The same 63 dp value also sets `RefreshMode.refreshHeight` and the header heights in GDHeader and GDFullHeader, while the footer icon width uses 20 dp. Those files use two helpers, `h_2.q` in some and `i_2.i` in others. Both appear to turn dp into pixels, but neither the names nor the `kotlinx.serialization` package say so. I will replace every call site with `ViewUtils.dpToPx` from `app.loading` and drop the old imports.

I am doing this as a rename only. Adding a local constant or density math in each class would copy logic the shared helper already has. The constructor call that discards its result stays as it is, though it is probably dead and worth a second look. I still need to check that `h_2.q` and `i_2.i` round the same way as `dpToPx`, because they may differ. A test should confirm that `dpToPx(63)` gives the old pixel height, and that the non-Full spinner height is unchanged, across several screen densities.